The camera screen's code is hard to read because it leans on bare literals whose meaning the reader has to know: an API level of 22, permission results compared with 0, camera indices 0 and 1, and the focus-mode string "continuous-picture". The front/back camera check also needs a cast to a concrete helper class. I want these spelled out with the platform's own named values, and the cast gone, so the intent is plain and typos can't slip in. Behaviour must stay exactly the same: permissions, the switch-camera button, and focus handling.

In Act_Camera several decisions rest on raw values. `hasPermission` treats anything above SDK 22 as having runtime permissions. `onRequestPermissionsResult` checks `iArr[0]` against 0 for request codes 100, 110 and 111. The switch button is hidden unless `hasCamera(1)` and `hasCamera(0)` both succeed, and it reaches that method by casting `cameraHelper.impl` to `CameraHelperImpl`. Both the capture runnable and the camera setup compare focus modes against the string "continuous-picture". Each of these works, but a reader has to know that 22 is Lollipop MR1, that 0 means granted, and what the two camera numbers stand for. A misspelled focus string would also fail without any error.

The fix is to swap each literal for the platform constant that has the same value. That means `Build.VERSION_CODES.LOLLIPOP_MR1` for 22, `PackageManager.PERMISSION_GRANTED` for 0, `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` for the focus string, and `Camera.CameraInfo.CAMERA_FACING_FRONT`/`CAMERA_FACING_BACK` for 1 and 0. For the camera check I'm assuming it is about having a front and a back camera, though the old comment speaks only of ids 0 and 1. The facing constants are 1 and 0, so the arguments don't change. Whether `hasCamera` really looks at facing, or at a camera id that just happens to line up on most devices, still needs a look in the helper. If it works on ids, the new names would be misleading even though the behaviour is the same. I'll fix the comment next to the check to match. The comment in the permission handler that explained the 0 will lose that sentence, because the constant now says it.

Dropping the cast is the one change that touches type checking, not just readability. It only compiles if the declared type of `cameraHelper.impl` exposes `hasCamera`. I need to confirm that, and add it to the interface or base type if it's missing, rather than keep the cast. Once the cast is gone the `CameraHelperImpl` import is unused and goes too. I'm choosing named constants over local private constants in this class because the platform already defines these meanings, and a second copy could drift out of step.

The same cleanup fits nearby files and I'll do them together. Buffer sizes in `Mesh` and `GlTextureHelper` use `Short.BYTES` and `Float.BYTES` in place of 2 and 4. The filter activities use `Color.WHITE` in place of -1 and drop casts to float on values already declared float. All of these keep the same values, but `Short.BYTES`/`Float.BYTES` depend on the project's Java and API level, so I'll check that they resolve.

A test should confirm nothing moved. `hasPermission` must still return true at API 22 and below, and consult the permission check above that. For each of codes 100, 110 and 111, granted and denied results must take the same branch as before, and an empty result array must still count as denied. The switch button must be hidden when either camera is missing and shown when both exist. Continuous-picture focus must be set only when supported, and must still skip autofocus before `takePicture`.